The registration activities set up their activity-result launchers through a cryptically named type, c_2, and a helper called p whose arguments are in an unclear order. That makes the launch flow hard to read and maintain. They should use the standard AndroidX result-launcher API instead.

In RegQRGeneratorActivity, resultLauncher is a c_2 produced by p(callback, contract). The callback is a CallbackDispatcher tagged 18 and the contract is StartActivityForResult. The same pattern shows up in the other registration activities with tags 16, 17 and 19, and in the two launchers of the barcode scan activity. Every caller is written against these opaque names, so nobody can tell from the code that this is ordinary activity-result registration. I'm switching to ActivityResultLauncher and registerForActivityResult. Note that the public method takes the contract first and the callback second, which is the reverse of p. I'll keep the explicit cast and the field-initializer timing, so registration still happens during construction, before the activity starts.

Any place that calls .a(intent) on these launchers needs to become launch(intent). RegInputDeviceCodeActivity and the barcode scan activity have such calls. In this file I still need to check whether resultLauncher is used anywhere. I'm not touching the e_2 import here. A test should check that launching from this screen still delivers the result to the dispatcher with tag 18.